The profile page's callback classes implement Function1 and Observer as raw types. This produces unchecked and raw-type warnings and hides what the callbacks accept and return. They should declare their type arguments so the compiler can check how they are wired up, with no change in behaviour.

ProfileNameSetter implements the raw Function1 and overrides invoke(Object) with an Object return type. It casts its argument to String, calls profileFragment.logButtonClick, and returns Unit.INSTANCE. Because the interface is raw, any Kotlin or Java caller that expects a Function1<String, Unit> or similar gets an unchecked conversion. The declared Object return also hides that the result is always Unit. I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. That matches what the method already returns, and a covariant return is a legal override.

I'm keeping the parameter as Object, not String. The body already does an explicit cast, and the doc comment says a wrong argument fails that cast, so that ClassCastException behaviour stays the same. The sibling ProfileButtonLogger needs the identical treatment. The profile observers should drop their unused type parameter and implement Observer<Object>. Call sites that pass these instances probably need a check to confirm they still compile without casts. A test should confirm that invoke logs the string and returns Unit.INSTANCE, and that a non-String argument still throws ClassCastException.